The gradient stops in ShimmerBox are built as a two-value holder type imported from `core`. Other parts of the app, such as geometry CRS setup, the mobility mappers and the message catalog, use same-named holders from several different packages. Each stop, a position paired with a color, should be built as the standard Kotlin pair. That gives one type everywhere, and the linear-gradient call gets the type it expects.

Right now the conditional fill in ShimmerBox builds an array of four `MessageEntry` objects. Each pairs a Float offset with a `Color2`. The first two stops use the base color at 0 and 0.5. The second color is null-checked and used at 0.5 and 1, so two stops share 0.5 and give a hard edge. The array then goes to `ResultError.Companion.linearGradient(stops, 0L, 0L, 14)`. The trouble is that `MessageEntry` is a per-package holder type, and other files import it from `tuple`, `messages`, `lang`, `base`, `stdlib` and `entries`. Pair-taking APIs are probably meant to get `kotlin.Pair`. A linear gradient built from color stops would normally take pairs of offset and color.

I replace the import and the array element type with `kotlin.Pair`. I don't add an adapter or a conversion layer, because the switch is happening across the codebase anyway. The stop offsets, colors and the `checkNotNull` on the second color stay as they are. A test should render or inspect the gradient and check that the four stops keep their order and offsets, 0, 0.5, 0.5 and 1, with the hard edge at 0.5. I still need to check whether `linearGradient`'s signature already takes `Pair[]`.